The private method that renders the 7-day forecast section in WeatherChildFragment is named `showForestD7ata`, a garbled name with the "7" stuck inside "Data". It reads like a typo and is hard to search for. It should get a clear name that matches the `showForest2Data` style. Behaviour must not change.

The `forestBean` observer calls `showForestD7ata(it)`. That method takes a nullable `ForestBean` named `forestBean7d`. When the value is non-null it makes `viewBinding.layoutForecast7d.layout7day` visible, and a comment says a null value hides the section. The name is unclear, with the digit stuck in the middle of "Data". It sits beside `showForest2Data`, so it is easy to misread. I'm renaming it to `showForest7dData` so it matches both the parameter name and the `layoutForecast7d` binding.

The method is private, so the only callers are in this class. From what I can see here, the observer is the only call site, so I update the call and the declaration together. The body stays as it is. Nothing outside the class should be affected, though a quick project-wide search for the old name is still worth doing. No new test is needed. The existing behaviour of showing or hiding the 7-day section is what should stay the same.